The activity that shows online lessons in tabs still depends on project-private helpers for looking up child views, creating an empty mutable list, and holding request parameters as key/value pairs. Standard AndroidX and Kotlin facilities already cover all three, and other activities are being moved onto those shared facilities. This screen should use them as well, so the private duplicates can eventually go. Nothing the user sees should change: the tabbed layout must bind the same way, and the first-page lesson request must carry the same book id and page parameters.

Right now createContentView inflates the layout and looks up the include, navigationTabStrip and viewPager views one after another through AppUtils.findChildViewById. Before each lookup it sets i or i2 to that view's id so that a failure names the missing view. When the book loads and the network check passes, the code starts the parameter list with ListHelpers.toMutableList(EmptyItemList.INSTANCE). It then adds two KeyValuePair entries, the BookId key with bookId and "page" with 0, and passes the list to AppUtils2.sendRequest as a Get request.

Those helpers do work that AndroidX's ViewBindings and the Kotlin standard library already do. Turning an empty-list singleton into a mutable list is a roundabout way to write new ArrayList(). KeyValuePair duplicates kotlin.Pair. Other activities are switching to ViewBindings.findChildViewById and kotlin.Pair. Matching them here keeps the code consistent and frees the private helpers for removal. I could have kept this file on the old helpers and only tidied the imports. That would leave it the last caller and stop any cleanup later.

The pair type is the main risk. sendRequest has to accept and serialise a list of kotlin.Pair. If it checks for or casts to KeyValuePair, the parameters would be dropped or would fail at runtime. I need to read its signature and body before relying on this, and probably also check how the other callers now build their lists. For the view lookups, I expect ViewBindings.findChildViewById to search under the root just as the old helper did, but I should confirm it has the same null-on-miss behaviour. The null-check chain, the i2 updates, the lookup order and the TabPagerBinding construction all stay as they are. The parameter order (book id first, then page) and the page value of 0 do not change. The imports for EmptyItemList, ListHelpers and KeyValuePair become unused and go away, and kotlin.Pair comes in.

A test should inflate the layout and check that the binding is built when all three views are present. It should also check that removing each view in turn makes the failure name that specific id. For the request, it should capture the list passed to sendRequest and assert that it holds exactly two pairs, in order: the BookId key with the given id, then "page" with 0. It should also confirm that the request sends both as query parameters.